Several station screens each keep their own copy of the track info state behind the track info dialog, under differing names such as trackExtraInfo and trackInfoReady. The shared track info helpers cannot rely on one set of fields. The station screens should hold this state under one common set of names, so the helpers and every screen's callbacks fill and show the same dialog the same way.

This callback in Radio19117 removes the progress dialog (id 3) and calls clearTrackInfo. It then writes trackTitle from the item. It copies artist, album and year from trackInfo, or blanks them when trackInfo is null. It blanks trackExtraInfo, takes trackDescription from the item and calls updateTrackInfoViews. Only then does it set trackInfoReady, before prepareTrackInfoDialog and showDialog(2). The shared base, TrackInfoActivity, declares trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. So the screen's old per-class names probably go away, and every writer has to move to the base's names.

I rename only. I keep the order of calls exactly as it is, and the ready flag still comes after every field is assigned, as the comment says. The extra-info field maps to trackInfoShoutcast, because the base's showTrackInfo fills that field with listener stats. The Runnable elsewhere that does the same job needs the same renaming. Other screens and their inner classes still need a check for stray old names. A test should drive this callback with a null and a non-null trackInfo. It should check that artist, album and year are copied or empty, that shoutcast is empty, that the description comes from the item, and that showingTrackInfo is true.